The NPS mob's entity type registration does not type-check, so the mod fails to build. NPS should be registered as an entity type of NPSEntity, so spawning it creates an NPSEntity and the attribute and renderer registration for it work.

The NPS field is declared as a RegistryObject holding an EntityType of NPSEntity, but the builder chain starts with an untyped `m_20704_(NPSEntity::new, ...)`. NPSEntity has two constructors, one taking the spawn packet and level and one taking the entity type and level. That makes the method reference inexact, so it probably gives the compiler nothing to infer the type parameter from. Because the call is the receiver of a long chain, the field's declared type cannot help either. The builder's type then falls back to something wider than NPSEntity, and the result does not match the field.

The projectile registration just below already solves the same problem with an explicit type witness, `<NPSEntityProjectile>m_20704_`. I will do the same for NPS rather than cast the result or pull out a typed local variable. Casting would hide real mismatches, and using the same form keeps the two registrations consistent. Nothing else in the chain needs to change. The client factory still points at the packet constructor. A test should check that `NPS.get()` creates an NPSEntity and that attribute and renderer registration pick up the NPS type.